The error-path test for unplayable media uses an ordinary on-demand item, which no longer fits what that scenario should represent. It should use an item the content server offers only as an HLS live stream, so it keeps checking the "no playable content" error and the fallback prompt for the media player app.

The test unplayableMediaFromTheContentServerShowsTheFallbackPrompt requests "p0stand07" from the mediaselector endpoint on the test content server. It waits until an error arrives, then asserts that the first error is a PlayableContentNotAvailableError and that the smp_title view shows the fallback_prompt_title string. "p0stand07" reads like a standard on-demand item. The other changes probably mean the fake server will offer it in a playable format, or will reserve it for happy-path cases. Either way, it should not carry the "cannot play" case. A live stream available only as HLS is the realistic case the player rejects, so I am switching the test to "p0live010".

The assertions stay as they are: the first error's type and the prompt title. Only the media id and the comment change, and the comment should say the HLS content is a live stream. I still need to check that the fake content server defines "p0live010" and serves it only as HLS. Otherwise the errors list never fills, and the test waits or fails for the wrong reason.